The playback control listener for the song list screen no longer compiles. It still refers to views and song properties that the activity and the song model no longer provide. These include a player layout, a list view, a second close button spelled with a capital C, and a lyrics-file property on the song. The listener should work against the activity and model as they now stand. Starting a song should hide the close button, and stopping should bring back the song list and the close button. Lyrics assets should keep loading from the song's file name.

This listener dispatches on `action`. Case 0 shows the seek bar, hides a layout and starts `mediaPlayer`. Two later branches read the song's lyrics asset from "lirik/" as UTF-8 and swallow any IOException. The default branch stops the song, resets visibilities and returns to the list. Its targets are `activity.playerLayout`, `activity.listView`, `activity.btnClose1` and `song.lyricsFile`. The activity, probably `PlayLaguActivity`, declares `lv`, `btnClose`, `btnclose1`, `lyricsLayout`, `songPicker`, `switchMode` and `lyricsText`. I don't find `playerLayout`, `listView` or `btnClose1` there, so the listener fails to build. `PlaylistItemClickListener` is being moved to `lv`, `btnclose1` and `btnClose` as well, `PlaybackCompletionListener` is being moved to `lv`, and the song type is now `model.LyricSong`. That model probably names its asset field `lyricFile`, which I still need to confirm.

I'll point each reference at the field that exists rather than adding alias fields or renaming the activity's members back. The activity's names are the ones the other listeners now agree on. Aliases would split the same view across two names. `btnclose1` and `lv` aren't great names, but renaming them is a separate change. Mapping `playerLayout` to `btnClose` is the one choice that isn't a pure rename. It matches the item click handler, which now hides `btnClose` when a song starts, so case 0 hides it and the default branch shows it again. Both lyrics-reading branches must switch to the new song field name together. The IOException handling stays as it is, so a missing asset still doesn't stop playback.

Any other references in this file to removed names, and any other listener cast to this activity, still need a look. A test should start a song and check that `btnClose` is gone and the seek bar is visible. It should then trigger the default action and check that `lv`, `songPicker`, `switchMode` and `btnClose` are visible, while `btnclose1` and the time texts are gone. A song whose lyrics asset is missing should still play.